The exam screen's source carries imports that are probably no longer used (Intent, FragmentManager), while the submit dialog spells out android.content.DialogInterface in full each time. Tidy this so the file reads cleanly and lint stays quiet, with no change in behaviour.

In Exam, the "交卷" dialog builds its positive "确定" button with an anonymous android.content.DialogInterface.OnClickListener and calls finish() from onClick. The fully qualified name appears twice and makes the listener harder to read. Meanwhile Intent and FragmentManager sit among the imports, probably left over from earlier navigation or pager code. Before I drop them I still need to confirm that nothing else in the class refers to them, so the build does not break. I import DialogInterface and use the short name. I keep the anonymous class rather than switching to a lambda, because it matches the file's existing style and needs no change to the language level.

This is purely cosmetic. The title, the score message and finish() on confirm all stay the same, so no new test is needed. The existing exam flow should still open the dialog and close the activity when the button is pressed. Separately, the Robolectric harness now keeps a strong reference to the created KbService, which has nothing to do with this cleanup.